The registry's table of encoded values is blank: all 24 entries are empty strings. Every row built from that table therefore holds counters made from empty text. That includes the first five columns of each short row, which all come from the last table entry. As a result the registry hands out no real values. The table needs its actual contents, so each row carries the numbers it is meant to. The registry must also produce the same counter type that the rest of the project now passes around, such as the playback and score-tracking code, so the values can flow between them.

Today `Registry` keeps a `Hashtable<Integer, IntValue[]>` keyed by a parameter index. Each entry is a ten-element row. `addRow` builds a row from ten strings passed in by the caller. `addShortRow` takes only the last five values and fills the first five with `encodedStrings[23]`. The static `encodedStrings` array has 24 slots, each produced through `xorToString(xorChars(...))`, but every argument is the empty string. So every value that comes from the table, including the padding in short rows, is a counter built from `""`. What the counter does with empty text still needs a look, probably a zero or a parse failure. Either way, the rows don't hold meaningful numbers.

The fix on the data side is to give each of the 24 slots its real encoded text. I keep the existing `xorToString(xorChars(...))` form rather than switching to plain literals or integer constants, for two reasons. The constructor that consumes these values takes a `String`. And the other classes being filled in alongside this one use a similar pattern in their static tables: `ControlPanel` with `xorToString(xorChars(...))`, and `MainFrame`, `DialogFrame`, `StatsPanel` and `ToolbarPanel` with `xorToString(toXorChars(...))`. Keeping one convention means the helpers and the way values reach the counters stay uniform. I only transcribe the encoded text; I don't interpret it here.

The second part is the type. `PlaybackController` now holds its state in a `JitterCounter` and its `offer` method accepts a `JitterCounter`. The new `ProgressTracker.addScore` takes a `JitterCounter` for the level too. If `Registry` kept handing out `IntValue` arrays, its values couldn't be passed into those methods. So the map's value type, the row arrays and every constructor call in `addRow` and `addShortRow` move to `JitterCounter`. It offers a `String` constructor, which is used here, and an `int` one, which `PlaybackController` uses. Any accessor in `Registry` that returns a row or an element from `entries` probably declares `IntValue` as well, and has to follow. Callers elsewhere in the project that read registry rows need the same check.

Edge cases are mostly about the table's shape. The array must still have exactly 24 entries, because `addShortRow` indexes slot 23 directly. An off-by-one in the literal list would shift every short row's padding or throw at class initialisation. Some entries contain characters that need escaping in Java source, such as `\u007f`, and a wrong escape would silently change a value. Some entries are a single character and others two or three, so I shouldn't assume a fixed width when copying them in. Both `addRow` and `addShortRow` still allocate exactly ten elements, and `entries.put(parIndex, vec)` still replaces any earlier row for the same index.

A related cleanup elsewhere is `StatsPanel.syncValues`, which resets `first` with `setValueFromString("")` and should pass "0". That is the same empty-string problem in another spot, so it fits with this work.

A test should pin down that none of the 24 decoded strings is empty. Every row created through `addRow` should yield ten counters whose `getValue()` matches the expected numbers. Every short row should have its first five values equal to the counter built from `encodedStrings[23]` and its last five equal to the arguments. A further check should confirm that a value taken from the registry can be handed to `PlaybackController.offer` and to `ProgressTracker.addScore` without conversion, so the shared type holds end to end.